When a user logs out from the settings screen, an error dialog can pop up during the logout, just before the app returns to the intro screen. Logging out is deliberate and should look clean. I want the switch to the authentication screen to happen with no error dialog while logging out. This is also a good moment to fix a related issue: the supplier name does not reliably show as the toolbar title on the order screens.

Today, observeUser calls viewModel.getUser() and observes it with the view lifecycle owner, passing each state to handleUserState. That handler shows the spinner for LOADING and builds the list for SUCCESS. Every other status hides the spinner, and probably reports an error. The logout handler hides the list and shows the loading view, then starts the logout, which clears the user. The user observer is still attached at that point. When the cleared user comes through as a non-success state, handleUserState most likely treats it as a failure and opens the error dialog. I want to keep the LiveData that the current view observes in a field and call removeObservers(getViewLifecycleOwner()) on it before logout begins. Calling getUser() a second time might return a different instance, so I use the stored one. Adding a logging-out check inside handleUserState would also work, but it spreads the state around. Detaching the observer is simpler. I assign the field again on each view, and binding already lives across view recreation. The settings logout test should assert that ShadowDialog has no latest dialog once IntroFragment is reached.

Separately, the order screens set the toolbar title after setSupportActionBar. The action bar then shows the activity's title instead. I move setTitle before that call in CompleteOrderFragment and PlaceOrderFragment. The messages test checks that both push-opened screens show "Greens Ltd" in the support action bar.